The printer-output check in the login tests has its own copy of the wait-and-read logic, while the mailbox and base menu tests use a weaker shared helper. That helper sleeps a fixed moment, reads whatever has arrived and decodes it as IBM850. All printer tests should wait until the expected text has actually arrived and share one way of doing it, so they stop drifting apart and stop being timing-sensitive.

LoginTest's private printed(printer, part) takes the output stream sink of the printer's RFCOMM socket. It polls with waitFor for up to 5000 ms and drains available bytes into a ByteArrayOutputStream each round. It stops once the UTF-8 text contains the wanted part. MailboxTest.printed(InputStream) only waits for the first byte, sleeps 200 ms, reads one chunk and decodes it as IBM850. A slow or split write can therefore be cut short there. BaseMenuTest calls it too.

I want to move the LoginTest loop into MailboxTest as a static printed(InputStream, String) and keep the UTF-8 decoding. Callers then pass the text they expect, and the helper itself fails by timeout instead of via assertTrue. LoginTest's version becomes a thin wrapper that resolves the sink from the device and delegates. That drops its ByteArrayOutputStream, IOException and InputStream imports. StandardCharsets probably still has other uses there; that needs a check. The mailbox and base menu calls switch to the two-argument form. One edge case is worth a look: non-ASCII receipt text used to be decoded as IBM850, so any expected strings with such characters need checking under UTF-8.